The static resource manager still refers to its reactive emitter, database query conditions and DAO calls through types and methods whose names are unclear. It also still implements a shape of `ResourceContracts` that has since been restructured into view, model and presenter roles. As a result it no longer lines up with the rest of the project, which now uses the standard RxJava and greenDAO APIs. I want this class to build against those libraries and the current contract, with exactly the same runtime behaviour for downloads, emitted results, database reads and the event sent when level resources finish.

Today the manager extends `DownloadListener2` and implements `ResourceContracts.ResourcePresenter`, holding a `ResourceContracts.ResourceView` as `downloader`. Its async helpers, `downloadGiftGoods`, `processCompletedTask` and the many `fetchX` methods, take an emitter typed `o0oOO_2` and push values through `OooO0o`. The lookups in `getGiftBiographies` and `getGoldShopItem` build conditions with `OooO0O0` on a `Properties` field and run the query with `OooOo0O`. The policy flag is written back through a DAO method called `o00Ooo`. What these names mean is unclear from the names alone, but the usage settles it: the emitter receives each result once, the query builder filters on equality and returns a list, and the DAO persists a changed row.

The contract file has moved on. `ResourceContracts` now declares `View`, with `onResourceLoaded` and `onResourceError`, plus `Model` and `Presenter`, and `Presenter` keeps only `loadResource`. `ResourcePresenter`, `ResourceView` and `ResourceCallback` are gone, so this class cannot compile as written. Other files, such as the crop activity and the emoji rain layout, have already switched to `io.reactivex` and the AndroidX and Glide types. This class should follow the same path and not keep a private alias.

So I'll map each call to its plain API. The emitter becomes `ObservableEmitter` and the calls become `onNext`. The condition becomes greenDAO's `WhereCondition`, built with `eq`, and the query ends with `list`. The policy write becomes `update`. The class will implement `ResourceContracts.View`, and `downloader` becomes a `ResourceContracts.Presenter`. Wrapping the old names in adapters would keep two vocabularies alive for no gain, so I'm not doing that. The event posted when `levelDone == levelTotal` changes from `RefreshUserInfoEvent` to `EmptyMarkerF`. That is probably the class the user-info refresh subscribers listen to now, and I still need to confirm that the subscribers agree, because a mismatch would fail silently at runtime.

The branch logic has to stay exactly as it is. In `processCompletedTask`, a failed rename deletes both files on exit and emits false. A failed unzip deletes the destination on exit and emits false. Only a successful rename, plus a successful unzip for zips, emits true, and callers re-queue on false. `fetchLevel` and the recharge-platform fetch still emit null when the table is empty, and `getGoldShopItem` still returns null for an empty or null list. The completion event still fires only when `levelDone` reaches `levelTotal`, so when nothing was missing and `levelTotal` stays 0, no event is sent.

Implementing `View` means the class now owes `onResourceLoaded(String, boolean)` and `onResourceError(String)`. Those need a look elsewhere in the file, as do any remaining calls on `downloader` that assumed the old `showResource` method or the removed `setResourceEnabled`. Whoever constructs or injects this manager as the old presenter type, and whoever hands it a downloader, also has to move to the new roles. `AsyncUtils.subscribeAsync` must hand lambdas a real `ObservableEmitter`, and I should check that its signature matches.

Tests should pin the emitter outcomes of `processCompletedTask` for three cases: rename failure, unzip failure and full success. They should check that the level-complete event fires once when the counts meet and never when `levelTotal` is 0. They should also check that `getGoldShopItem` and `getGiftBiographies` filter by `goodsId`, and that the policy-showing check flips `show` only once and persists it.